When zones are selected or deselected in the irrigation run-zones screen, the hour and minute pickers keep their old upper limits. A user can then pick a duration above the maximum the current zone selection allows. The picker limits should follow the zone selection, and the hours label should stay in step.

In the handler that toggles a zone in or out of mSelectedZonesIds, only the selected-zones text and the total-time text are refreshed afterwards. mMaxWateringDuration, mMaxHours and mMaxMinutesInLastHour are probably worked out once elsewhere, so the pickers keep bounds based on a stale selection. My fix is to recompute the limits on every toggle. I call updateMaxWateringDuration, derive mMaxHours as mMaxWateringDuration / 3600 and mMaxMinutesInLastHour as (mMaxWateringDuration % 3600) / 60, then call updatePickerMaxNumber. Clamping the value only at save time would let the pickers show choices that can't be used, so I'd rather fix the bounds where the selection changes.

Shrinking the limits may clamp the current hours value, so I refresh mHoursLabel from mNumberPickerHours.getValue() to keep the singular/plural form right. In the path that sets the picker values around line 259, I also call updatePickerMaxNumber before updating the hours label, so the bounds are applied there too. I still need to check whether updatePickerMaxNumber clamps the minutes picker when the hours value reaches mMaxHours.

A test should deselect zones until the maximum drops below the current value. It should then assert that the picker maximums and the selected values are clamped and that the hours label matches.